When a student opens School Messages from the home screen and taps a homework reminder, nothing happens, because the app never opens the page that reminder comes from. Tapping a reminder, for example a new homework notice, should open that source's web page in the in-app browser, with the student's identity passed along, the same way the home screen opens it. Students use these reminders to go straight to the work they refer to, so a dead tap breaks the main reason to read them. A test should cover the whole path, starting from the home screen.

As I understand it, the messages module does not open a reminder's source page itself. It reports the reminder's source type on the EventBus, probably as a SourceTypeEvent, and expects the host app to act on it. HomeActivity already listens on the EventBus, for example for login events where it cancels pending theme updates. It does not subscribe to the source-type event, though. So in the student app the event is posted and nobody handles it, and a tap on a reminder ends there.

The host already knows how to turn an app id or source type into a web page: ThemeOpenApp.openWebApp builds the URL and starts the browser for home-screen tiles. My fix is to give HomeActivity a main-thread subscriber for the source-type event that calls ThemeOpenApp.openWebApp with the activity, the event's sourceType and an empty ThemeAppModel. That keeps URL building, user id and token handling in one place. I would rather not make the messages module open MKBrowserActivity itself with its own URL logic, because that duplicates the host's rules and ties the library to student-app details. I still need to check that openWebApp accepts an empty ThemeAppModel for a source type without a tile behind it, and that it handles every source type the messages side can send.

I also need to think about edge cases. The subscriber lives on HomeActivity, so it only works while HomeActivity is alive and registered. That matches the normal path, where messages are reached from the home tile. The handler runs in ThreadMode.MAIN, so it starts the activity on the main thread. The event carries no user data, so the id and token have to come from the host, which is one more reason to route it through openWebApp.

To test it, I'll add a Robolectric case in MessagesHomeTest that follows the real path. It sets up HomeActivity, waits for the "学校消息" tile through HomeTest.tile, and drains whatever home started on its own. It then clicks the tile and feeds the intent into TransitActivity until that finishes, then opens the main messages screen. In the homework list it waits for three items, finds notice "n6" (a new homework of type 3), and fires the adapter's click listener. The assertion reads the intents home started, skips any that are not MKBrowserActivity, and asserts that one was found. It then checks that the MKWebConfig URL in the "config" extra equals the homework page with hideHomeWork=1, userid and userId both set to StuUserHelper.getUserId(), and the token from StuUserHelper.getToken().

This test pins down three things: the event reaches the host, the host starts the browser, and the exact URL, including both user-id spellings and the token. The test needs imports for MKBrowserActivity, StuUserHelper, HomeActivity, HomeTest and assertNotNull. It only works if the messages test module can see the student home classes.